The episode and cast model classes are spread across several differently named packages. One class imports EpisodeItem from one package, and another class imports a class of the same name from a different package. The list of sources on an episode is also reached through different accessor names. The model types are being consolidated into single episode and cast packages, and the source list is being standardised under one accessor. The embed link handler has to be moved onto those consolidated types, or it no longer compiles. Its source-quality picker must keep working as it does today.

The embed link handler currently imports CastMediaInfo from castmodels, and EpisodeItem and MediaSource from episodemodels. It reads the first episode's sources through getMediaSources(). If that list is null or empty, it shows the no-stream message. When the source quality mode is 1, it builds one label per source, in the same order as the sources, and shows them in an AlertDialog. The dialog's listener then indexes the same list with the tapped position. The problem is not in this logic. It is that the packages and the accessor it depends on are going away. Other handlers are already being switched to cast.CastMediaInfo and episodes.EpisodeItem and episodes.MediaSource, with the source list read through getVideos(). This class has to follow, or it won't compile against the unified model.

I'm keeping the change to the import lines and to renaming each getMediaSources() call to getVideos(). I could pull the repeated ((EpisodeItem) detail.getEpisodes().get(0)) cast into a local variable, but that is a separate cleanup and would blur this rename. The behaviour stays as it is. The null check is still ordered before isEmpty(). get(0) still assumes at least one episode exists. The labels stay index-aligned with the sources the listener reads.

Elsewhere in the project, any remaining references to the old packages or to getMediaSources() and getSources() need a look. That includes this class's listener, if it reads the list by the old name. A test should give an episode two sources under mode 1 and check that the picker shows two labels in order. It should also check that a null source list and an empty source list both reach the no-stream message.